The session lifetime and the token header names are hard-coded in several places. In initSession, 14400 appears twice, once for the Redis entry and once for the Token-Expire header, and the comments ask that the two be kept in step by hand. The request interceptor also spells "Access-Token" as a literal. These values should each be defined once and shared, so the client's expiry and the server's session expiry cannot drift apart.

At present, initSession generates a JWT for the user, builds a MySession, and stores it in Redis under the token with a literal 14400L timeout. It then writes the token to the "Access-Token" header and writes now plus another literal 14400L to "Token-Expire". MyContextInterceptor reads "Access-Token" as a string of its own. Nothing ties these copies together except a comment. If someone changes one value and misses the other, the client would be told an expiry that differs from when Redis drops the session, or the interceptor would stop finding the token.

I'll put the duration and both header names in MatchmakeConstant, which the interceptor will then need to import. Both the Redis set call and plusSeconds will use the same SESSION_EXPIRE, and the comments will refer to it instead of a number. SESSION_EXPIRE has to be a long, or at least convert cleanly, for both calls. Its value should still give four hours. The "Access-Control-Expose-Headers" value is still a literal listing the same names, so it probably needs a look too. A test should check that the Redis TTL and the Token-Expire header come from the same value, and that the interceptor finds the token written under the shared header name.